Swiping through menu lists behaves badly. One long stroke skips past several items instead of moving one. Lifting the finger at the end of a swipe also fires whatever item happens to be selected, so a scroll can start something the player never tapped. Swipe direction is read straight from the vertical motion and ignores the player's key mapping, unlike the keys. Wanted: each stroke moves the selection exactly one item, up or down as the key mapping gives it, and only a real tap fires. Gesture handling must also hold up when input arrives from another thread.

Right now, when getPriority drains the queued gestures in ScrollSelectionForm, an event whose data is PointerIds.INSTANCE.STILL fires the selected item. Any other event with both current and previous points takes the sign of the vertical difference and calls scroll. So every motion event in a stroke moves the selection one place, and a long swipe runs through several items. The release of a swipe probably arrives as STILL, and nothing records that the pointer moved before it, so that release fires too. The direction is a raw dy, which bypasses the key mapping the rest of the input now goes through.

My plan is to keep one piece of state, a stroked flag, as a field, because a stroke can span several drains. A NONE event clears it; it probably marks the pointer going down. The first motion after that sets the flag and takes one step. The step direction comes from InputMappingProvider.INSTANCE.getMapping().keyMapping.map(event.data), compared against keys.up and keys.down, which is the same route the key events take. That way a remapped stroke follows the player's bindings. Later motions in the same stroke do nothing. A STILL fires only when stroked is false, and then clears the flag. I'd rather do this than accumulate dy against a threshold, because the mapping already turns compass motions into game keys. A motion that maps to neither up nor down still sets the flag, so a sideways drag neither scrolls nor fires on release.

Gestures arrive on the UI thread, but the menu's thread drains them. I'll override onGesture as synchronized so that appending to the queue holds the same lock as the drain. I still need to check that the draining path in getPriority really runs under that lock as well. The class comment needs rewriting to describe the one-item-per-stroke behaviour and the mapping.

A test should cover three things. A NONE followed by several motions that map to down moves the selection exactly one item. A following STILL does not fire. A NONE then STILL with no motion between them fires the selected item's command. It should also check wrapping at both ends, and that a motion mapped to no game key leaves the selection where it was.